The binding class for the club screen implements a project-specific RootBinding interface and finds each child view through AndroidUtils.findViewInChildren. Other binding classes in the app already use the standard AndroidX view-binding contract, and others do not. Move this class onto the standard contract and its lookup helper, the same way its sibling bindings are being moved. Then all bindings share one interface and can be passed to code that expects a ViewBinding.

Right now ActivityClubBinding implements binding.RootBinding. In bind, each required child (bg, clubListView, refreshLayout, topBar) is found by calling AndroidUtils.findViewInChildren(id, rootView), which takes the id first. Any null breaks out of the missingId block. The included nav and nodata views are handed to their own bind methods. Some sibling bindings, such as SearchResultBinding, already implement androidx.viewbinding.ViewBinding. Others use RootBinding or an unclear interface named a_2. Code written against the AndroidX type probably cannot take this class. The fix is to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every lookup. Its argument order is reversed, so each call site needs the root first and the id second. I considered keeping AndroidUtils and just changing the interface. Using the AndroidX helper instead keeps this file consistent with the others being converted alongside it.

The missingId control flow and the null checks stay as they are. findChildViewById is generic, so the typed locals compile without casts, as in SearchResultBinding. The AndroidUtils import stays in place, and whether it is still used needs a check. I also need to confirm that getRoot matches ViewBinding's signature. I should look for callers that type this binding as RootBinding, and for other bindings still on RootBinding. A test should inflate activity_club, bind it, and check that each field resolves. It should also check that a layout missing one of these ids produces the same missing-view failure as before.